Screens in the schedule and timesheet area use different names for the same two things. The app database handle is called `database` in some places and `db` in others. The current-time source is called `clock`, `serverClock` or `timeProvider`, and reading "now" is spelled differently depending on the screen. The date-click handling on the schedule calendar still uses the older spellings. All of these places should use one name for the database handle and one way of reading and formatting the current time. Every date check, request count and message must behave exactly as it does now.

`DateClickListener` reaches straight into its fragment's public fields. To decide whether a tapped date is in the past, it calls `fragment.timeProvider.now().format("yyyy-MM-dd")` and passes the result with the tapped date to `AppUtils.isPastDate`. It does this in three branches: the second tap of a range selection, the first tap, and the swap path. For pending requests it calls `fragment.database.changeRequestDao()` with `countPendingLeaveRequests`, `countPendingRequests` and `countPendingRequestsBetween`. In the swap path it also takes `fragment.database.lookupDao()` and casts it to `LeaveDaoImpl`.

The fragments are being brought onto one naming scheme. The database field becomes `db`, and the time source is read through `getCurrentTime()` and formatted with `formatLocal`. The listener uses the fields directly, with no accessors, so once the fragment's field is renamed the listener stops compiling. It has to follow the rename. The same applies to the other listeners and dialogs that reach into their owners, such as `ConfirmOkListener` and `DatePickerClickListener`, which read `serverClock` and `database` today. `ConfirmCancelLeaveListener` already calls `getCurrentTime()` but still uses plain `format`, so it moves to `formatLocal` as well.

I could add getters on the fragment, or keep the old field names as aliases next to the new ones. Aliases would leave two names for one object, which is the inconsistency I am removing. Getters would be a larger reshaping of how these listeners talk to their owners, and that is not the goal here. A straight rename keeps the listener structurally identical. It is also the form the sibling files are taking.

Behaviour has to stay put. The order of the checks must not change: same-date, then past-date, then pending leave, then pending request, then pending-between. The same strings must be shown. In the between case the toast, rather than `showMessage`, must stay. `selectionCount` must still be reset to 0 on every rejection, and `requestType` must still be set to 1 in the swap branch. The date pattern passed to both the formatter and `isPastDate` stays `"yyyy-MM-dd"`.

One risk is `formatLocal` versus the old `format`. If the old call formatted in a zone other than the device's local zone, today's date could differ around midnight. A tap on "today" could then flip between past and not past. I still need to check which zone `now().format` used and confirm that `formatLocal` gives the same calendar day. Otherwise the rename would quietly change which dates are rejected.

Tests should use a fixed time provider and pin down a few cases:
- A date before "today" is rejected with the past-dates message on both the first and second taps, and with the swap-past message in swap mode.
- Today itself is not treated as past.
- A date with a pending leave request or a pending request is rejected with the matching message, through the renamed `db` field.
- A range with a pending request between its ends raises the toast and resets `selectionCount`.

One more test would pin down the zone question: a fixed instant just after local midnight, checking that the formatted "today" is the local day.